SheetAction, PlaybackCoroutine and font.FontRetry are each coroutine bodies that make exactly one suspending call. Each one repeats the same invoke, invokeSuspend state machine, step field and "resume before invoke" error. Only the single call differs. This triplication makes the three hard to read and easy to let drift apart. I want the shared one-step behaviour written once, with each class supplying only its own call. The launch and completion behaviour should stay exactly as it is today.

Today SheetAction extends SuspendLambda as a Function2. Its invoke calls create and then invokeSuspend(Unit). invokeSuspend switches on a private step field. At step 0 it checks the result, sets step to 1, calls sheetState.hide(this) and returns COROUTINE_SUSPENDED if hide suspends. At step 1 it only checks the result. Any other step throws IllegalStateException. Both paths then return Unit. PlaybackCoroutine does the same around animateScrollToItem(index, 0, this). FontRetry does the same around new FontRetry2(kind, state, 0).invoke(this).

I'll put that machine once in an abstract base, OneStepCoroutine, in app.compose. It owns step, invoke and invokeSuspend, and declares create and a protected abstract suspendingCall(continuation). A shared helper class would not work, because the class itself has to be the SuspendLambda: it is its own continuation and create must return it. So inheritance is the natural seam. The base constructor passes arity 2 to super, so subclasses just forward completion.

SheetAction keeps kind, sheetState and its create. Its override returns sheetState.hide(continuation). The subclass must pass the continuation it receives, which is the coroutine itself. It must not create a new one, or resumption would not reach step 1. FontRetry lives in package font, so it names the base by its full name. invoke and invokeSuspend stay final in the base.

Tests should pin down three cases. When hide returns without suspending, invoke returns Unit. When hide suspends, invoke returns COROUTINE_SUSPENDED, and resuming completes with Unit. A failure result passed on resume is rethrown.